The referrals screen code still types its shared empty, pending and approved list items as an opaque `S.a_2` holder. Nothing in that name tells a reader what the values are or how they plug into the lazy list. These three items should be declared and built as ordinary Compose composable lambdas, so the screen reads like standard Compose code and stays consistent with the other screen files being moved the same way.

Right now `BonusEmptyLambdas` holds three static fields of type `S.a_2`. Each one is built in the static initializer from a key, a fixed `ListItemContent` item (`referralsHeader`, `blankItemTwo`, `referralsEmpty`) and a `false` tracking flag. Those arguments line up with Compose's composable-lambda factory: an int key, a tracking boolean and the body. `ReferralsListContent` is being rewritten to call `listScope.item(null, null, BonusEmptyLambdas.emptyLambda)` and `pendingLambda`, so the fields need a real Compose type. I'll declare them as `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance`, the same pattern `ComposableSingletons` now uses.

The main thing to watch is argument order. The factory takes the key first, then the tracking flag, then the body, whereas the old constructor put the body before the flag. The keys -1408077173, -477950061 and 373553808 must not change, because Compose uses them to keep identity stable across compositions. Tracking also stays `false`, since these items never change. Callers that still name `ReferralsSingletons` probably need a look. A test should check that each field is non-null after class load and renders its expected item.